The view binding for GoodsFragment has an unbind() that does nothing. When the fragment's view is destroyed, its view fields (the empty-state image and layout, the empty text, the slide and first-type icons, the first-type RecyclerView, the title row and the view pager) keep pointing at the old views. The click listeners on the empty-state layout, the search row and the third clickable view also stay attached and still reference the fragment. This keeps a dead view hierarchy alive. unbind() should release all of these references and detach the listeners. Calling it a second time should do nothing.

Right now the binding constructor looks up each view in `source`, stores it in fields on `target`, and attaches a DebouncingOnClickListener to three views: ll_empty, ll_search and the view with the numeric id 2131296923. It keeps no reference to the target or to those three views. So `unbind()` has nothing to work with, and it is empty. Each anonymous listener captures `target`, and each view holds its listener. As long as the views live, the fragment stays reachable, and the fragment's fields keep the views reachable in turn.

To fix this, the binding needs to hold on to what it created. I'll keep `target` in a field, plus one field per clicked view: `viewLlEmpty`, `viewLlSearch` and `view2131296923`. Each gets assigned right before its `setOnClickListener` call. I could instead look the views up again through the target's fields during unbind. That doesn't work for all of them, though: ll_search and the numeric-id view are bound only for their method and have no field on the target. Holding them directly in the binding is the simplest approach and it covers every case.

In `unbind()` I copy `this.target` into a local and return early if it is null, then clear the field. That makes a second call a no-op and avoids a NullPointerException on the view fields. After that I null every field the constructor assigned on the target. That is ivEmpty, llEmpty, tvEmpty, ivSlideIcon, ivfirstIconbg, ivfirstIcon, recyclerViewFirstType, llTitle and viewPager. The middle of the constructor isn't in front of me right now, so I should confirm that it really assigns tvEmpty through viewPager and nothing else. Last, I set each of the three clicked views' listeners to null and clear my stored reference to it. The header comment says each id bound to onClick must also be a case in the fragment's switch. Nothing here changes that. The numeric id stays 2131296923.

A test should bind against an inflated layout and call unbind. It should then check that every listed field on the fragment is null and that the three views no longer have a click listener attached. A second call to unbind should return without throwing.